The login screen's user-agreement link opens the agreement page at a fixed host hard-coded into the app. All other requests follow the configured base URL, which tests and other environments override. The agreement therefore points at the wrong server whenever the request host differs, and nothing checks that the page the link opens is actually served. The agreement, and the app's other own pages, should load from the same host the app sends its requests to. The login test should prove that this host serves the page.

Right now `Constants.AGREEMENT_LOGIN` holds a full absolute address with a fixed host. The login screen passes it as the URL extra to `HBWebViewActivity`. The network layer reads the host from the `shop.base.url` system property and falls back to `Ecommerce.BASE_URL`. The web view ignores that property, so the agreement never follows it. Article and information pages opened by id have the same split: they are prefixed with `Ecommerce.BASE_URL` directly. The current login test only inspects the started intent's class, URL extra and title. It passes with an address no server answers.

I want one source of truth for the host, so I'll expose the base-URL lookup from `RequestUtils` as a public `baseUrl()` and use it inside `open`. The constant becomes a bare path. `HBWebViewActivity` treats any URL that starts with "/" as one of the app's own pages and prefixes it with that host. Absolute URLs from elsewhere stay as they are. That covers the agreement and the id-built article pages with one rule. The alternative is prefixing at each call site, which would keep scattering the host. Anything else that reads `AGREEMENT_LOGIN` probably needs a look, since it no longer holds a full address.

The test should follow the click into the real `HBWebViewActivity`. It should check that the toolbar shows "用户协议". It should check that the web view's last loaded URL starts with the test server's base plus `/toWebGoodsPage/registerAgreement?`, which allows for appended query parameters. Then it should fetch that URL and confirm the body mentions registerAgreement. The push test's article check tightens to the same startsWith form.